The view-binding classes currently import `ViewFinder` from several different packages (`viewbinding`, `binding`, `bindutils`). The project builds against ButterKnife. Every binding, including SchoolSettingActivity's list view, should use ButterKnife's own lookup helpers so the bindings compile and fail the same way everywhere.

SchoolSettingActivity_ViewBinding binds `target.listview` with `ViewFinder.findRequiredView`, imported from `viewbinding`. It passes the source view, `R.id.listview`, a field description and `ListView.class`. The sibling bindings reach `ViewFinder` through `binding` or `bindutils` instead, except RestPasswordActivity, which also imports it from `viewbinding`. The classes otherwise implement ButterKnife's `Unbinder`, so the scattered helper imports are probably the cause of the unresolved references. I plan to point all of them at `butterknife.internal.Utils`.

This call passes a class argument, so the typed `Utils.findRequiredViewAsType` fits, not `Utils.findRequiredView`. I keep the untyped form only for fields declared as a plain `View`, like `iconCheck` and `viewRead` in the other bindings. MainActivity and RegisterActivity currently use `findViewAsType`/`findView`, and those move to the required variants too. The remaining bindings need a look for leftover `ViewFinder` imports. A test should check that `listview` binds to a `ListView` and that a missing id fails with the "field 'listview'" description.